Subclasses of RxSubscriber name the second parameter of _onNext in many different ways: id, loginType, errCode, accountId, count, code. That makes the same value look different in every file. Each override should use one consistent name, so readers stop guessing what the integer carries.

In UpdatePresenter, both anonymous RxSubscriber overrides take the integer as "id". Elsewhere the same slot is called loginType, errCode, accountId, count or code. None of these bodies reads the parameter. Onapply callbacks only call getView().onApplied(), and the update check only uses uResData and openMessage. So the names probably don't describe the value at all, and they mislead readers. I'll rename the parameter to "what" everywhere. That probably matches the name declared in RxSubscriber's abstract _onNext, which I still need to confirm.

This is a pure rename. Java parameter names don't affect overriding, so behaviour and signatures stay the same. Other option: drop the parameter from the base class. That would touch every caller and the dispatch logic, which is more than this needs. The same rename goes into the other subscribers, such as SalePresenter, OrderPrintPresenter and RetailPayActivity. No new test is needed. A compile plus the existing presenter tests confirm nothing changed.